The login code still imports ActivationException from app.activation and reads a statusCode property on it, but the exception now lives in the errors package and carries its code as errorCode. Until the login task and the login view model follow that, the login flow does not compile against the shared exception. Login behaviour must stay exactly as it is.

In userLoginTask the caught error is an ActivationException from app.activation, and its code is read in four places. One is the debug log in the onPostExecute message, gated by Log.isLoggable("CalroNia", Log.DEBUG). The rest are the branches: code 2 shows the confirmation dialog with the exhibitor name and confirmation code taken from errorInfo, code 4 shows login blocked, and any other code goes to showErrorCode. Each branch sets status_keepCredentialsNext. The class now lives in the errors package and exposes errorCode, so I am changing the import and the four reads. I keep the same numeric checks and the errorInfo access as they are. I am not adding an alias or keeping a statusCode shim, because a single shared exception type is the point.

The login view model imports the same class, so its import moves to errors.ActivationException as well. Whether it reads statusCode anywhere still needs a look. Other users of the old package should be searched for too. A test should throw ActivationException with codes 2, 4 and something else, then check that the matching callback fires and the status is status_keepCredentialsNext each time. For code 2 it should also check that the errorInfo fields are passed on.